The app opens its image picker in several places, and each one uses a different entry point. This attachment view calls it through an opaque `b_2` builder with single-letter methods such as `g`, `e`, `d`, `a` and `f`. Nobody can tell what these options mean. All the screens should open the picker the same way, with readable option names. For this view, the behaviour has to stay exactly as it is: camera shown, one file allowed, and request code 97.

UploadFileView opens the gallery from two places. The first is the click handler, when both storage and camera permissions are already held. The second is onRequestPermissionsResult for request code 201, once all permissions are granted. Both call `b_2.a()` and chain `g(true)`, `e(false)`, `d(1)`, `a(true)`, then `f(activity, 97)`. Other screens use their own entry points: ImageSelector, AlbumSelector, or an older PictureSelector.obtain(). So the same picker is configured in incompatible ways throughout the project.

The plan is to move every caller to one `PictureSelector.create()` builder with named methods. The key is mapping the letters correctly. `d` takes the count, so it becomes maxCount(1). `f` takes the activity and request code, so it becomes start(activity, 97). I read `g` as showCamera, `e` as singleMode and `a` as multiMode, and I keep each boolean exactly as it is. The combination singleMode(false) with multiMode(true) looks odd next to maxCount(1). Still, I won't reinterpret it here, because the aim is to keep behaviour the same. Both call sites need the identical chain, and the `w1.b_2` import gets replaced. A test should check that both paths launch the picker with request code 97 and a maximum of one item, so the result handling in onActivityResult is unaffected.